The VR bridge classes are hard to read because many parameters carry meaningless names. The client's and server's transact handlers take arg1 and arg2 for what are really a message key and its payload. The user-agent helper takes arg2 for a WebSettings. The callback interface uses names like s and callBack1. That makes it hard to check, when reading or reviewing, which payload each key expects. I want these parameters renamed to say what they hold, with comments kept in step, and no change in behaviour. Anyone wiring a new key between client and server should be able to follow the contract from the names alone.

Today the client's onTransact takes a String and an Object named arg1 and arg2 and switches on the string. Each case casts arg2 to the shape that key expects: a WebSettings for get_user_agent, and Object arrays for doShare, requestLogin, doRouter and doActionUrlWithCallBack. The private getUserAgent helper receives its WebSettings as arg2 as well. Even the comments refer to "arg2", so the documentation inherits the same vagueness. Nothing is broken. The problem is that a reader has to trace each call back to the server's send to see that arg1 is the key and arg2 the payload.

I'll rename arg1 to key and arg2 to value in onTransact on both sides. The server already logs them as "key = ... value = ...", so those names match what the code itself says. The helper's WebSettings parameter becomes settings. The comments that mention arg2 or arg1 get the new names, including the note that a switch on a null String throws NullPointerException and the note about ClassCastException for the wrong payload shape. In getStaticData the split declaration and assignment of os collapse into one initialised line. It is the same value, just less noise.

The renames have to stay consistent across files. VrServer's onTransact gets the same key/value pair. The interface VrJsBridgeCallBack and its anonymous implementation in VrServer get settings, routerUrl and handlerCallBack in place of userAgent, s and callBack1. The doRouter log already prints "routerUrl = %s", so that name fits. Java ignores parameter names in overriding, so nothing forces the implementations to match the interface. I'll keep them identical anyway, so a reader sees one vocabulary. Any other implementers of VrJsBridgeCallBack elsewhere in the project probably deserve the same treatment, and I still need to look for them.

The edge cases stay exactly as they are. A null callback still returns null for every key. A null key still throws at the switch. A wrong payload shape still throws ClassCastException. requestLogin still parses its boxed request code through toString. A null value for set_debug, init_app_id or init_app_secret on the server still throws at toString. I'm not fixing any of these here. The only goal is names.

Since behaviour doesn't change, there is no new behaviour for a test to pin down. Existing tests for the key dispatch, if any, should pass untouched. If I add anything, it would be a check that get_user_agent returns the settings string followed by a space, the app agent and a trailing space. I'd also check that a doRouter round trip delivers the context and URL unchanged.